SimpleDialog inflates its layout and finds its two action buttons by raw integer resource IDs. Those numbers say nothing about what they point to and break silently if resources are regenerated. The dialog should reference its layout and views through the app's named R constants.

Right now SimpleDialog's onCreateView inflates layout 2131558980, and onViewCreated wires 2131362950 to a ViewClickListener with code 3 and 2131362224 to a ClickDispatcher with code 2. Because the IDs are literal numbers, nobody reading the class can tell which layout or buttons they mean. Any change to the resource table would also leave them pointing at the wrong thing with no compile error. Other classes in the project need the same cleanup, such as BaseConfirmDialog, GridPickerDialog and StringListAdapter, so this is part of a broader sweep.

I'll import the app's R class from one.browser.video.downloader.web.navigation. I'll use R.layout.dialog_simple_two_actions, R.id.v_simple_first_action and R.id.v_simple_second_action in place of the numbers. Each listener must stay on the same view with its current code, so first stays 3 and second stays 2. The names have to match what the numeric IDs resolved to. A test should inflate the dialog and check that both views exist and fire their listeners.